The test suites repeat the same "read the text of a TextView by id" helper in several base classes and tests, and some places inline the cast-and-getText chain. The agreement-link checks are also spelled out by hand. One shared helper is wanted so the suites stay consistent and short.

Right now ApplyTestBase declares a protected static text(Activity, int) that casts findViewById to TextView and returns its string. MainActivityTest, OrderDetailActivityTest and RecordingTestBase each carry near-identical copies, the last taking a View instead of an Activity. Several tests skip the helpers entirely and inline the cast. Since ApplyTestBase and RecordingTestBase both extend AppTestBase, the natural home is AppTestBase. I will give it a View overload and an Activity overload that goes through the window's decor view, so row views, dialogs and custom widgets such as ButtonEditText all share one path. Then the copy in ApplyTestBase and its TextView import go away.

Subclasses already call text(e, …) unqualified, so removing the local copy should resolve to the inherited one without touching callers. There is one thing to watch: private or package-level duplicates left in other tests could shadow or clash. Those need to be removed in the same pass. The agreement-link block in MainActivityTest also moves into a shared assertion in AppTestBase. Existing tests cover the behaviour, so they only need to keep passing.